The home screen's pull-to-refresh has no test coverage. Tests cannot easily simulate a user dragging a scroll view down and releasing it. We want tests to be able to perform that pull gesture, so we can check that a refresh happens and that the view settles back.

The shared test base class AppTest gives helpers such as the timed wait, which throws "timed out" when a condition never holds. It has no way to simulate a touch drag. The new MainActivityTest needs to pull the PullToRefreshScrollView down. It then checks that getScrollY() goes negative, that the rotations request is sent again, and that the view returns to zero. Calling performClick is not enough. The custom view probably reacts only to raw touch events, so the test must drive dispatchTouchEvent.

I'll add a static pull(View) helper. It sends a down event, two moves to y 100 and then 500, and an up event at 500. All of them use the current uptime and a fixed x of 10. The intermediate move matters because refresh logic usually needs a move past the touch slop before the drag counts. Putting the helper in AppTest keeps it reusable across the other screen tests.